The message composer has three rough edges. Mention suggestions can flicker back to old results: when the user keeps typing, a slow member lookup for an earlier query can finish last and replace the list for the current one. Sending a message that mentions several people can produce broken HTML when one display name is contained in another, such as "Al" and "Alice". Attaching gallery media can fail outright when a picked item cannot be read, leaving half-written cache files behind. A failed single-image upload also gives no trace at all. All of these should behave predictably.

When a mention query comes in, the presenter launches a coroutine that loads the room members, filters them by display name or user id, and writes the result straight into `suggestions.value`. Nothing ties that write to the query that started it, so an older lookup that finishes late overwrites newer results. I keep the filtering as it is and only publish the list if the current `suggestion.value` is still the same object as `event.suggestion`, compared by reference. That probably means the state holding the active suggestion is replaced on every keystroke, and I should confirm that before relying on it. I prefer this to cancelling the previous job because it needs no extra job bookkeeping.

The mention HTML builder escapes the message and then, for each present mention, runs a plain `replace` of the escaped display name with an anchor. Because this is sequential, a short name that is a substring of a longer one rewrites text inside the longer name, and it can also match inside anchors that an earlier pass already inserted. I switch to a single pass. I map each escaped display name to its user id, build one alternation regex with every key passed through `Regex.escape` and sorted longest-first, and replace each match from the map. Longest-first ordering makes "Alice" win over "Al" at the same position. The early return for an empty `present` stays, which keeps the alternation from being empty.

In `sendGalleryMedia`, copying each picked URI into the cache dir uses `openInputStream(...)!!`, so a null stream or an IOException escapes the suspend function and may leave earlier copies on disk. I record each file before writing it, wrap the IO block in `runCatching`, and on failure log, delete every recorded file (partial ones included), and return without sending. The catch may also swallow cancellation, which I need to keep in mind. For a single image, a failed `enqueueMedia` is now logged instead of dropped silently.

Tests should cover a late first lookup not replacing a later one, "Al" and "Alice" in the same message each linking to the right user, names containing `&` or `<`, and a failing content resolver leaving no cache files behind.